The account manager screen no longer fits the reworked user model and third-party login callback. UserInfo now names its properties after the server's JSON keys (Mobile, QQ, WeChat, WeiBo), and the login callback now hands over a read-only map instead of a mutable one. This screen still uses the old lowercase names and the old callback signature, so it does not build. It needs to work against the current model without any change in behaviour: the masked phone number, the bound or unbound state of QQ, WeChat and Weibo, rebinding, and changing the phone number should all stay as they are.

Right now `AccountManagerActivity` reads and writes `userInfo.mobile`, `userInfo.qq`, `userInfo.weChat` and `userInfo.weiBo`. It also implements `ThirdLoginCallBack.loginSuccess` with a `MutableMap<String, String>` parameter. `setUpView` masks the middle of the phone number with `replaceRange(3, 7, "****")`, and only when the number is 11 characters long. `showAccountBindInfo` treats a platform as bound when its field is non-empty and not "0". When it is bound, the click listener is removed and the label reads `account_isbind`. Otherwise the label reads `change_binding` and the activity listens for taps. `onSuccess` sets the matching field to "1" and redraws. `onActivityResult` for request 16 writes the new phone number back into the model and posts `userInfo` on the EventBus.

The trigger is outside this file. The user model's properties are now PascalCase. That matches the keys the server sends: `LoginHelper` already posts "Mobile" and "SmsCode", and it fills `UserInfo` from the "Data" object with Gson. The callback interface now declares a plain `Map`. Kotlin won't accept an override whose parameter type differs from the interface, and the old property names no longer exist, so this file has to follow. The other screens are being moved the same way: `LoginActivity`'s callback, `BookMeFragment` with `NickName` and the book fields, `LoginHelper` with `Authorization` and `Mobile`, and `NovelDetailActivity` with the `NovelInfoBean` fields.

I could keep the old lowercase names alive as extra accessors on `UserInfo` and leave this screen alone. I'd rather not. It would leave two names for each field, and the rest of the codebase is already moving to the new ones. Renaming the uses here is mechanical. It keeps one source of truth for each field, and it matches how every other caller is being updated. The callback only reads from the map through `data["uid"]`, `data["openid"]` and similar lookups, so the narrower read-only type costs nothing.

What I must not do is change behaviour while renaming. The 11-character guard stays in `setUpView`. The "empty or '0' means unbound" test stays exactly as it is for all three platforms. `onSuccess` keeps mapping 1, 2 and 3 to QQ, WeChat and Weibo. The extra key names passed to `updateThirdToPhone` stay exactly as they are. `onActivityResult` still masks the returned number without the length check, and it still assigns whatever `getStringExtra("phone")` returns. I'm keeping that flow as it is and only renaming what it touches. One thing to watch is that the `userInfo` this activity edits and posts is the same object other subscribers see. Those subscribers read the renamed fields too, so they have to be updated to match.

Beyond this file, every implementer of `ThirdLoginCallBack` needs the new `Map` signature. Any other code still using the lowercase `UserInfo` names needs a look, because the compiler will flag each one. If there are adapters or layouts that bind these fields by name, they probably need checking as well.

A test should pin down the bound and unbound display. An empty value, "0" and "1" should each give the expected label and clickability for QQ, WeChat and Weibo. It should also check that an 11-digit number is shown as the first three digits, four asterisks and the last four. A third check is that `onSuccess(2)` marks WeChat bound and makes its row unclickable. A Gson round-trip of a sample "Data" payload into `UserInfo`, confirming that `Mobile`, `QQ`, `WeChat` and `WeiBo` get filled, would catch any mismatch between the field names and the JSON keys.